Adding a credit-card bill payment currently produces a request that carries a to-be-printed flag, even though printing only applies to checks. Only check payments should carry that flag, so credit-card payment requests come out clean and match what QuickBooks expects.

Right now, when no reference number is given, the bill payment code always calls setToBePrinted with istobeprinted, defaulting to false, whatever the payment method is. So a credit-card payment also gets an IsToBePrinted element. The earlier validation already treats the flag as a check-payment concept: it rejects a reference number combined with istobeprinted set to true for check payments. The assignment just never checks the method. The fix is to keep the reference-number branch as it is and set the flag in the else branch only when getPaymentMethod() is 0, which the surrounding comments treat as check. I am not moving the check into the serializer. Deciding here keeps the rule beside the related validation, and the payment object never holds a flag that makes no sense for it.

The comment above the branch needs updating to say that only a check payment gets the flag. A test should add a payment with writetofile for both Check and CreditCard, using no reference number and no istobeprinted. It should then assert that the written request contains IsToBePrinted for the check payment only, which covers the default-false path.